Logging in VoiceRoomMessage, and in the other custom IM message classes, goes through an in-project Logger wrapper. Everywhere else the app is moving to the standard Timber logging library. This file should log its JSON parse and encode failures through Timber, so all logs share one pipeline and the wrapper can eventually be retired.

Right now VoiceRoomMessage imports unnamed.Logger and uses it in two places. One is the byte[] constructor, where the JSON is parsed. The other is encode, where fromRoom, toUsers and the other fields are put into a JSONObject. Both calls are Logger.tag(TAG).e with the message "JSONException %s". Timber has the same shape: a static tag(String) that returns a tree, and e(String, Object...) with format arguments. So the swap is just the import and the class name at each call, and the tag and message text stay as they are. The parse and encode logic do not change, and neither does the UTF-8 charset that both sides must agree on.

The sibling message classes (NotifyMessage, IMGiftMessage, IMBondMessage, IMRoomShareMessage, IMUserProfileShareMessage) need the same swap, and so do MsgBroadcaster and the tasks. Otherwise the logging stays split between two systems. A Timber tree still has to be planted at startup, or these logs go nowhere. That probably happens in the application class, and I still need to check it. A useful test feeds malformed JSON bytes into the constructor, checks that the object still builds without throwing, and checks that a planted test tree receives the error under TAG.